The check-in result view no longer fits the code around it. It imports ActionCallback from the old package. It cannot receive a missing user or a missing error message, and it has no way to show a loading state before the check-in starts. The message view's retry or cancel action should close the check-in, not attempt a retry.

Right now CheckInResultView imports ActionCallback from app.callback, but the other view contracts are moving to app.callbacks. The presenter is also getting a retrieveUserAndCheckIn flow. That flow calls view.showLoadingIndicator() first and then view.showUser(user), where user stays null when is_user_logged_in is false. So showUser has to accept User?, and the view needs a loading-indicator method. The doc on showCheckInError says an empty string means no server message, but callers can still pass null, so I'll make it String?. Implementations then have to treat a null user as "nobody logged in" and handle a null message as well as an empty one.

ActionCallback's retry is what the message view fires on finish or cancel. For check-in that should dismiss, so I'm giving retry a default body that calls onCheckInDismissed, the same callback the scanner layout's click now uses. Putting this in the interface keeps every implementer consistent. Each implementing fragment still needs a look so it compiles against the nullable signatures. A test should check that retry() dismisses the check-in and that a null user reaches showUser.